The radio screen's "recently played" list cannot be loaded. The loader that reads the station page calls the fetch step without the view model it needs, and it parses the page through helpers whose names and behaviour are unclear. Loading should fetch the page for radio id "1", take the songs from the table rows after the headings, and report success.

Right now `RadioPlaylistLoader` calls `FetchByIdCoroutine()` with no arguments. That coroutine's constructor takes the `ApiViewModel` and a continuation, so the call doesn't fit. The HTML goes through `com.bumptech.glide.c_2.o(g6.j_2.u(...))`, rows are selected with `P` and cell text read with `R` on a type `J6.l_2`. Those names say nothing about what they do. I'll parse with Jsoup instead: `Jsoup.parse`, `select("table tr")`, `select("td")` and `text()`. The document is an `Element`, so the typing stays simple.

For the fetch, I'll build `FetchByIdCoroutine(lifecycleOwner, null)` and call `invokeSuspend(Unit)` directly on the IO dispatcher, then cast the result to `Response<ResponseBody>`. Its body never suspends; it just runs `ApiClient.execute` on `getRadio("1")`. So I don't need a scope or the `create`/`invoke` path. That also means `FetchByIdCoroutine` and `ApiViewModel` need readable types (`SuspendLambda`, `MutableLiveData`). `AppComponent` has to provide an `ApiViewModel` built on the radio base URL and the alarm DAO.

The existing rules stay as they are. The `raw().isSuccessful` and null-body checks remain. The first three rows are skipped because of `iterate > 2`. A kept row with fewer than two cells still throws, and the whole load reports failure. A Robolectric test should start the app, run the loader, and check that `resultLive` becomes "getListRadioSuccess". It should also check that the `Radio` in `loadingLive` has five played songs, each with an HH:MM `playedAt` and a non-empty title.